The app sends every request to fixed production hosts. That makes it impossible to run the app against a local or test server, for example a mock at a loopback address, without editing each hard-coded URL. We want a way to redirect all traffic to one chosen base, with each request's path and query kept. When nothing is configured, behaviour stays exactly as it is today.

In this request class, the round-ticket order call builds its OkHttp Request with a literal absolute URL for genOrderEnter. Any redirect that is applied only where the shared processor sets the param URI would never reach it. Other call sites build URLs themselves too: the image captcha request and the download task. So the override has to be applied at every place a URL is handed to a client, not just in one central spot. I'll put the logic in one small helper that reads a system property. When the property is unset, it returns the URL unchanged. When it is set, it swaps only the scheme and authority, leaving the path and query alone.

Here I'll wrap the literal URL in that helper and import it. The rest of the call stays the same: the builder, the timeouts and the async callback. Edge cases are a base given without a scheme and a URL that carries a query string but no path. The regex stops at "/", "?" or "#", so the query survives. A test should pin down that with the property set, the request targets the new host at the same path, and with it unset, the production URL is used exactly as before. Further hard-coded URLs elsewhere in the project probably still need the same treatment.